Building a `MappedCalendarInfo` in the default branch of `SelectedItemProvider` fails to type-check: the `CalendarMonthFactory` argument is not accepted where a Kotlin `Function1` is expected. The selected-item lookup for this layout mode needs to compile and behave as before.

In the default branch, `SelectedItemProvider` builds a `MappedCalendarInfo` from the list state's layout info and a `new CalendarMonthFactory(calendarState, 1)`. It then returns null when `mapMonths()` is empty. The constructor's second parameter is probably declared as `kotlin.jvm.functions.Function1`. `CalendarMonthFactory` is a factory object, and the compiler does not see it as assignable to that parameter type, so the call is rejected. How `CalendarMonthFactory` is declared still needs a look.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function1` at the call site. It keeps the factory and the mapping logic as they are. The other option is to change `CalendarMonthFactory`'s declared supertype or `MappedCalendarInfo`'s signature, which reaches into other code. The cast only holds at runtime if the factory really implements `Function1`, and I need to confirm that. A test should build the default-mode provider with a populated list state and check that it returns the expected month. It should also check that an empty mapping still returns null.